Code that converts dp to pixels currently calls DensityUtils under two different names, dpToPx and dip2px, depending on the screen. We want a single dp-to-pixel conversion name, so that grid cells, dialog heights, placeholder rows and tab margins all size themselves through one consistent helper. It should be used the same way everywhere, including in the picture grid adapter.

In PicGridAdapter's getView, the four-column branch makes each image 75dp square. It splits what is left of the screen width after four tiles and 18dp into four right margins. The three-column branch converts 14dp of padding and a 12dp gap from the screen width. Every conversion goes through DensityUtils.dpToPx. Elsewhere in the project the same conversion is written DensityUtils.dip2px, in LookFollowUpRecordsActivity and MyInvitationActivity. The DensityUtils class in com.base.appfragment.utils exposes dp2px, which rounds dp times density, along with spToPx, getScreenWidth and getScreenHeight. So both of the older names need to move to dp2px.

I'll rename only the calls and leave the arithmetic alone, so the layout maths stays the same apart from the rounding inside dp2px. getScreenWidth is still called the same way. The other callers need the same rename: HistoryFollowUpRecordsActivity, CoursePlayActivity, JobFragment, LookFollowUpRecordsActivity and MyInvitationActivity. I still need to check that each file's import points at the new package. After the change, a search for dpToPx or dip2px should find nothing. A worthwhile test would check the examples in the comments. At density 1 on a 360px screen, four columns should give a 75px tile with a 10px margin. Three columns should give 98px cells.